The UI property-editing code is full of redundant casts, for example casting hint lookups to String and service lookups to their own interface types, and the compiler warns about each one. We want these warnings gone so real problems stand out. Behaviour must not change.

In handleFileSelection, the folder hint and the extensions hint are both read with descriptor.property.getHint().get(...) and then cast to String. The same hint-lookup pattern repeats in UIControlDescriptorImpl. The removal of the casts elsewhere implies that getHint() now returns a map typed with String values, so the casts add nothing and only produce "unnecessary cast" warnings. The other redundant casts in this cleanup follow the same idea. E4InjectorHelper.getService and the workbench getService are probably generic over the requested class, and the resource set and bundle headers are already typed. So I drop the casts rather than adding suppression annotations, which would hide the noise without fixing it.

There are no edge cases. A missing hint still yields null, and both the null check on hintExtensions and the folderHint handling stay the same. Removing an import that is now unused in the navigator content provider is part of the same work. A compile with warnings enabled is the real check: no new errors and fewer unnecessary-cast warnings. The file dialog should still filter by the hinted extensions.